The Java-visible class for the action button in app.ui3 carries a forced, unclear "ActionButtonKt2" name instead of one that follows its source file. I want that override gone and the file's name to decide the class name, with every Java caller still building and rendering the button as before.

Right now SectionHeader, a Function2 in the Compose (Composer, Int) callback shape, re-runs ActionButtonKt2.ActionButton. It passes the captured modifier, label, selected flag and callback, with a fixed changed mask of 1. That is only the force bit, not a value taken from the caller. The ActionButtonKt2 name exists only because the button's file pins it with @file:JvmName. That file is moving and losing the annotation, so its facade class will take its name from the new file name, TitledActionButtonKt. Once that happens, the reference in SectionHeader will no longer resolve.

I could keep a JvmName override so SectionHeader doesn't need to change. That would bring back the same odd naming I am removing, so I will point the call at TitledActionButtonKt.ActionButton instead, along with the class doc comment. The arguments, their order and the fixed mask stay exactly as they are. Some things still need a look. Other Java or reflective callers of ActionButtonKt2 probably exist and must move too. I also need to confirm that no other facade in app.ui3 already uses the new name, because a clash like that may be why the "2" suffix appeared. A build plus a test that invokes SectionHeader and checks the button shows the label and fires the callback should pin this down.